Interview statuses arrive from the server as upper-case keys such as "ACCEPTED" and "SCHEDULED", but JSON parsing does not map them onto the InterviewStatus constants. The status probably comes back empty, so the app may not recognise, for example, an accepted interview. Statuses should read and write using the server's keys.

InterviewStatus already gives each constant the server's upper-case key through its constructor and keeps it in the private `key` field. Gson does not look at that field, though. For enums it matches the constant name, so the JSON value "ACCEPTED" would have to match `Accepted`. It doesn't, and Gson gives null for a name it can't match. Any response parsed through Gson, probably including the interview fetch in the Daily call flow, ends up with no status.

I could write a custom TypeAdapter that reads `key`. Putting @SerializedName with the same upper-case string on each constant is simpler and keeps the mapping next to the constant, and it works in both directions without registering anything. I need to make sure every annotation value matches its constructor key. A test should parse "ACCEPTED" into `Accepted`, write `Accepted` back out as "ACCEPTED", and ideally check every constant the same way. The Daily session test against the stub server covers an accepted interview end to end.